The profile cards built by ProfileCardLambda do not work. The file still imports button size and style from the old design package, while the action buttons now take theme.ButtonSize and theme.ButtonType. Running the card's composable content also fails at runtime. Callers such as the special rewards feature and the store sign-up card now render through this class, so the card has to build and render correctly.

ProfileCardLambda's invoke takes the scope, the Composer and the change flags as untyped parameters. In both branches it then casts `content` to a plain function of three arguments (scope, Composer, Int) and calls it. That cast is the bug. A composable lambda does not report that arity: it reads as two. So the cast, or the call after it, fails at runtime. The fix is to run the content through compose.callComposable with the caller's Composer, the same helper the feature files already use, and call `content(p1 as ColumnScope)` or `content(p1 as AnimatedVisibilityScope)` inside it. The change flags `p3` are then no longer passed on, which should be fine because callers pass 0 anyway.

The imports need a fix too. The new ActionButton overload takes `buttonStyle: ButtonType` and `buttonSize: ButtonSize` from theme. I import theme.ButtonType under the alias ButtonStyle so the existing uses in this file stay as they are. ButtonType now has INVERTED alongside REGULAR, and I should probably check that every value this file uses exists there. A test should render both the feature card and the store sign-up card, including their content, without a cast failure.